In the carrier-picker popups for submitting return and delivery information, the item-click handlers call the clicked row's index `arg2`, which tells a reader nothing. Give that parameter a meaningful name so the list lookup is easy to follow, with no change in behaviour.

Right now `onItemClick` in SubmitReturnInformationActivity takes the clicked row's position as `arg2`. It dismisses `pop` if it is showing, then uses `arg2` to index `list`, which the comment says is the adapter's backing list. From that entry it sets `tv_subreturninfo_selectcompany` to the trimmed company name and stores the trimmed company code in `gswlm`. The logic is fine; only the name hides what the value is. I will rename it to `position` and update the comment that refers to it. I am leaving `arg0`, `arg1` and `arg3` as they are, because nothing in the body reads them and renaming them would only add noise.

SubmitDeliveryInformationActivity has the same listener shape and the same `list.get(arg2)` lookups for `tv_fahuo_selectcompany` and `gswlm`, so I will rename it there too to keep the two consistent. This is a pure rename, so behaviour stays the same. A test should check that clicking a row shows that row's trimmed company name and stores its trimmed code in `gswlm` in both activities.